When a user taps cancel on the picker opened by pickerShow, the JavaScript promise never settles, so callers waiting on it hang. Cancelling should reject the promise with code "cancel" and message "已取消", so that JS can tell a dismissal from a selection.

In DiyPickerModule, pickerShow builds an OptionsPickerView through OptionsPickerBuilder with only an OnOptionsSelectListener. That listener resolves the promise with getJSMap, but cancelling never fires it, and nothing else is hooked to the cancel button. So the promise is left pending for good. The builder accepts a cancel click listener. Registering one that rejects with "cancel" / "已取消" is the direct fix. It is better than a dismiss hook, because a dismiss would also fire after a submit and could try to settle the promise twice. A selection still goes through onOptionsSelect unchanged.

The existing DiyPickerModuleTest is named as if cancel leaves the picker open, and its expected list has no entry for the cancel click. I'll rename it and put "cancel 已取消" between the two rows-error rejections and the "error Activity doesn't exist" rejection. The test should pin the exact order of settlements: bad rows, missing rows, cancel, then the null-activity rejection after onHostResume(null).